ComposingPopup looks up two dimension resources by raw integer IDs instead of named resource references. These hardcoded numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should reference their named dimensions so they stay correct and are understandable.

In ComposingPopup, the constructor sets baseSize from getDimension(2131296269), truncated to an int. refreshIcons sets padding from getDimension(2131296258) on the main view's context. Those literals only point at the right resource while the generated ID table keeps those exact values. Any resource added or reordered can shift them, and the code would then read the wrong dimension or throw. The same numeric-ID pattern runs through other classes too, such as the keyboard message handler, the expression adapter and the layout metrics. So I'm changing them together.

The fix is to replace each literal with its symbolic name: R.dimen.composing_height for baseSize and R.dimen.gbime_toolbar_bg_top for padding. The int casts and surrounding logic stay as they are. I still need to confirm that this file resolves R, whether by import or by sharing its package. I also need to confirm that both names exist in the dimens resources. A check should pin down that baseSize and padding keep the same pixel values as before.